The servers screen reads shared app state and helpers through names that say nothing about what they hold. `AppConfig.flagE` actually decides whether the TV layouts are used. `AppConfig.emptyB` is a timezone value that gets cleared before connecting. A portal's `locked` field really means "uses credentials". The portal list is `portalList`. The color and drawable helpers are imported from the wrong package. The screen should refer to these things by descriptive names that match the renamed shared config and helpers, with no change in behaviour. That way the code can be read and maintained without guessing what each flag means.

Right now this fragment branches on `AppConfig.flagE` in several places. It is used to pick `fragment_servers_tv` over `fragment_servers` in `onCreateView`, and to choose `app_force_two_dialog_tv` for the portal dialog. It also selects the `_tv` text-size dimensions for the clear, done and clear-all labels in each language branch. In `submitPortalCode`, `onPortalNameSubmitted` and `connectToPortal` it resets `AppConfig.emptyB` to an empty string. When it activates a portal it passes `portal.locked` into both `ServerDatabase.updateServer` and `PortalEntry.savePrefs`. On creation it walks `PortalEntry.portalList` to find the active portal.

The shared config now documents what these fields really are. The TV-box flag is `isTv`, which HomeActivity sets and which picks the `*_tv` layouts. The server timezone string is `serverTimezone`. Other screens, such as the virtual keyboard listener and the series M3U fragment, are moving to the same vocabulary. That includes `playlistKey` in place of `keyPrefix`, and `DrawableUtils` in place of `DrawableResolver`. This file has to follow along or it will stop compiling. The static imports also change, because `resolveColor` and `resolveDrawable` now live under `app.core`, in `ColorResolver` and `DrawableUtils`.

I am doing a straight rename and not adding accessors or a wrapper object around the config. Every other caller reads and writes these statics directly. A getter layer in one fragment would be inconsistent and would not remove the dependency. The value stored in the database column and the preference also stays the same. It is still `useCredential ? 1 : 0` and the same boolean, so existing rows and saved prefs read back identically. I am only renaming the Java field on `PortalEntry`, not the column. It still needs a look whether `ServerDatabase` and `PortalEntry.savePrefs` name their parameters to match, but that does not affect behaviour.

There are edge cases to keep an eye on. The `synchronized (portals)` block must still lock the same `Vector` instance now exposed as `allConfigs`. Otherwise concurrent edits elsewhere could race with this loop. I also want every `flagE` site converted. There are five text-size branches, plus the dialog and the layout choice. A missed one would silently show phone sizes on a TV. The previous-active-portal deactivation path uses both `useCredential` and `active`, and both must carry across.

Beyond this file, `AppConfig` itself, `PortalEntry`, and every other reader of `flagE`, `emptyB`, `locked` and `portalList` need the same renames. The resolver classes need to sit in `app.core` with the method names these imports expect. It is probably worth searching the project for any reflective or string-based reference to the old field names, though I do not expect any.

A test should check the following. With `AppConfig.isTv` true, `onCreateView` inflates the TV layout, and with it false it inflates the phone layout. Connecting to a portal clears `serverTimezone`. It also persists the credential flag as 1 or 0 matching `useCredential`, for both the new and the previously active portal. On start, the active entry from `PortalEntry.allConfigs` is found as before.